The face preview should always use exactly the camera setup the recording was planned with. Today the camera spec it receives could lack a camera id. The preview would then pick a camera on its own while still using the spec's sensor orientation and size, which could belong to a different camera. The preview should also use the size the recording actually captures at. The camera spec has been reworked, and the preview must follow that new shape for both the warm hot-reuse path and the full open path.

Right now `SpeechFacePreview` reads the spec through accessor calls: `cameraId()`, `sensorOrientation()`, `frontFacing()` and `previewSize()`. These reads happen in two places. One is the hot-reuse check, which compares `device.id` with the spec's id and returns false to force a full reopen when they differ. The other is the open path, which falls back to `selectCameraId(manager)` when the id is null. The existing comment admits an odd case. A spec with a null id still supplies orientation, facing and size, but the camera is chosen locally, so those values may not match the opened device.

The spec type has changed elsewhere. It now exposes plain properties, and its size is named `captureSize`, which says more clearly what the value means: the size the recording uses, which the preview has to match. So I read `spec.cameraId`, `spec.sensorOrientation`, `spec.frontFacing` and `spec.captureSize` in both places. I keep `spec?.cameraId ?: selectCameraId(manager)`. The lookup is still needed when there is no spec at all, and the `cameraId == null` check still reports "设备没有可用摄像头". I rewrite the comment so it says the lookup is for the no-spec case only. That wording assumes the reworked spec always carries an id. I think that is probably true, but I still need to check the type's definition and every place that builds one. I also need to update any other callers of the old method names.

A test should cover three cases. When a spec is present, the preview should take its orientation, facing and capture size. When the warm device's id differs from the spec's id, the reuse should be refused. When no spec is given, the preview should fall back to looking up the camera itself.